Tapping a study post whose view count reads as "12.0" or "null" crashes the app instead of opening the post. Tapping any post should open its detail screen. A numeric count, including a decimal one, should still go up by one, and a non-numeric one should be left as it is.

In the item click handler, StudyAdapter reads clickTv's text, cuts off the four-character "浏览量 " prefix and passes the rest to Integer.parseInt. When the times value arrives as a decimal string such as "12.0", or as null and so shows as "null", parseInt throws NumberFormatException. That happens before startActivity runs, so the post never opens. The existing comment already admits the "null" case.

I plan to parse with Double.parseDouble, cast the result to int and add one, so "12.0" becomes 13. I'll wrap only the parse and setText in a try/catch for NumberFormatException and leave the text untouched on failure. The navigation to CircleDetailActivity_ stays outside the try, so it runs either way. I could instead check whether the text is null up front, but that wouldn't cover decimals or other junk. A test should bind one row with "12.0" and one with null, click each, check that the label reads "浏览量 13" and "浏览量 null", and check that the started intent carries the right learn_id.